The render node no longer builds against the reworked graphics layer. Output textures now use the new `Texture2` interface, which `Renderer.addStep` also takes, and the clear helper and matrix uniforms have changed how they are called. I want the node to compile and run against these APIs and behave exactly as before: same uniforms, same clear colour, same output texture.

Today `RenderNode.draw` takes a `Texture2D`. It binds it, clears with `GlClear.clear(-65536)`, then uses the program. The matrix setters write through Kotlin property syntax (`sourceImageTransform?.value = …`). Nearby code has moved on. `Renderer.addStep` now hands over a `Texture2`, which is an interface with swap, bind, unbind, release and size. `OesTextureFilter` reaches the clear helper through `GlClear.instance.clearWithColor`, and `Matrix2` is now a Java class whose `IDENTITY` is a plain float array. So `draw` should accept `Texture2`, since the node only calls `bind()` on it and the interface provides that. The clear call should go through `GlClear.instance.clearWithColor` with the same `-65536` value. The `Mat4Uniform` writes should call `setValue(...)` explicitly. Probably the uniform no longer exposes a Kotlin-visible `value` property, so the assignment syntax stops resolving.

This is a mechanical port, not a behaviour change. I keep the same uniforms receiving the same arrays in `locate`, `setMatrix` and `setTransform`. I still need to check every caller of `draw` and make sure each passes something that implements `Texture2`. A test should pin down three things. `draw` binds the given output and clears with the unchanged colour. `setMatrix` reaches the inverse transform uniform. `setTransform` reaches the source transform uniform.